The click-debounce helper that click handlers throughout the app call is named `ha_2` with a method `a()`, and nothing in either name says what it checks. Readers have to open the helper or lean on comments to see that it drops repeat taps. Give the helper and its method names that state their purpose, and update every caller to match.

Many click handlers open with a guard on `ha_2.a()`. In this dialog listener, case 2 finishes the fragment's activity and then starts `MainActivity` with `isApplied` set to true, but only when the guard is false. Elsewhere, a true result returns early and the tap is dropped. One comment describes a second tap within 300 ms being dropped. The name tells a reader none of this, so the comments next to the calls end up explaining it. I will rename the class to `DoubleTapGuard` and the method to `isTooSoon()`. That reads correctly in both forms callers use: "if too soon, return" and "if not too soon, proceed".

This is a pure rename. The helper's logic stays the same, and so does each caller's condition and polarity. I keep the existing package so that only the class name and the imports change. Leaving an alias under the old name would keep the confusion alive, so I will not add one. I have to update the helper itself and every import and call site across the Java and Kotlin files, including comments that mention `ha_2.a()`. Afterwards a search for `ha_2` should find nothing. Compilation is the main check. Any existing test of the debounce window should pass unchanged under the new name.